The search adapters still call the old grab-bag helpers for two unrelated jobs. DoctorUtils handles search click recording and buried-item tracking. ScreenUtils2 handles screen width and dp-to-pixel conversion. The codebase is moving to shared utilities with clearer responsibilities, and these adapters block retiring the old classes. They should use the current navigation/tracking helper and the shared display utility. Card sizes, span text size and which search clicks get recorded must behave exactly as they do today.

This adapter sizes each PPT card from the screen width. It subtracts 20dp and 12dp, converted through ScreenUtils2.dpToPx, and scales the result by 0.642. The int cast truncates it, and the height is half the width. The title span's updateDrawState sets a 16dp text size the same way. On click the adapter opens the detail page. It calls DoctorUtils.burySearch with category 1 only when docId is non-null, and runs the optional listener after that. Nothing here is broken. The problem is where these calls point: the old classes mix unrelated concerns, and they can't be removed while adapters still depend on them.

The cleanest route is a mechanical swap of the imports and call sites: burySearch goes to AppNavigator, and screen width and dpToPx go to app.util.DisplayUtils. I'm deliberately not wrapping the old classes or keeping a delegating shim. A shim would leave the dependency in place and hide the migration. The sibling adapters, SearchPPTListAdapter, SearchResultsAdapter and SearchResultNormalRcyAdapter, need the same treatment in the same pass. Those also use addItem and dip2px, so the new classes must offer identical signatures and rounding. Otherwise the 631×315 example from the comments could shift by a pixel.

Edge cases stay as they are. A null docId still skips recording but still opens the page, and the burySearch argument order (context, category, id) is unchanged. Tests should pin down three things: itemWidth and itemHeight for a known screen width and density; the 16dp span size; and that burySearch is called with (1, docId) only when docId is non-null. I still need to check that DisplayUtils.dpToPx reads density the same way ScreenUtils2 did.